The test classes for patrol mode and SIM alarms each define their own identical helper for advancing the main looper's clock. I want that duplication gone, so every module test advances time in one consistent way and future tests don't copy it again.

PatrolModeTest and SimCardTest each have a private pass(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both extend ModuleTestBase, which already holds the shared setup and protected helpers like visit. Having two copies of the same clock helper invites drift if one copy is later tweaked. The natural home is ModuleTestBase, as a protected pass(ms) with a short doc comment. Making it a top-level function or a separate utility object would work too, but the base class is where the other shared test helpers already sit, and every test that needs pass probably already extends it.

After the move, each subclass drops its private copy and the imports it no longer uses. In PatrolModeTest that is java.time.Duration. shadowOf and Looper are probably still needed elsewhere in that file, so they stay unless checked otherwise. In SimCardTest, Duration and Looper go, while shadowOf stays for the telephony shadow. ModuleTestBase gains the Looper and Duration imports. The existing tests should keep passing unchanged, since the calls still resolve to the same name and signature.